Several MainActivity handlers, such as the file-chooser callback, contain a bare reference to a companion constant that does nothing. The reference is confusing and looks like it should reset state. It should go, along with the constant, while behaviour stays exactly as it is.

In ProgressWebChromeClient.onShowFileChooser, both the try path and the catch path contain the bare expression statement MainActivity.DEFAULT_STATE. It reads a constant 0 and discards the value, so it has no effect. The real reset is activity.resetFileChooser(), which is called right next to it in both paths. The same dead statement sits in StatusTextCollector.emit, MainActivityAction, MainWebViewClient.onReceivedError and RetryClickListener.onClick. A reader could easily take it for a state reset that never happens.

I could wire DEFAULT_STATE into a real state field, but nothing shows such a field is needed. The existing resets already cover the chooser, so I delete each usage and then the constant itself from the companion object. Afterwards I need a project-wide search to confirm nothing else refers to it. Behaviour must not change. A test should check that onShowFileChooser still returns true on both the success path and the exception path, and that it still stores filePathCallback and resets the chooser.